The IPC live-view activity no longer builds against the rest of the app. The Bluetooth music player callback now hands the screen a different playback-state type than the one the activity declares. The top settings menu reads each item's label through an accessor the settings item no longer offers. Several fields and imports refer to an alarm bean, a control panel widget and a live popup widget that the screen never uses. The screen should compile again and keep showing music state and settings titles as before, without dragging in those unused classes.

The activity keeps the Bluetooth player's state in the field btPlayerState, typed as BTPlayerState. It fills that field in an anonymous listener's onBtPlayerState(boolean flag, BTPlayerState status): when flag is true and ignoreMusicUpdates is false, it stores status. The callback interface that the listener implements now declares that parameter as PlaybackInfo, so the override no longer matches and the build breaks. The fix is to retype both the field and the override parameter as PlaybackInfo and swap the import. The assignment inside stays unchanged. I won't keep BTPlayerState with a wrapper or a conversion, because the listener signature decides the type and a second state type would only add a mapping to keep in step.

The settings strip builds one TextView per entry in settingItems and sets its text from getTitle(). The item class exposes the label as getName(), so that call changes. The rest of the view setup stays as it is: padding, id, single line, colour state list, background and text size. I should check that getName() gives the same human-readable label that getTitle() gave, and not some internal key. Otherwise the menu would compile but show the wrong words.

Three fields are dead weight: alarmMediaPacket of type AlarmInfo, livePopup of type LivePopup, and controlPanel of type ControlPanel. As far as I can tell the activity never reads or writes them. I remove the fields and their imports, so the screen stops depending on classes that may no longer be there. Before I delete them I need to search this large file for any leftover reference, for example a null check in onDestroy or a dismiss call on the popup. A missed use would turn into a compile error, or worse, a behaviour change if I removed it carelessly. I also need a check of subclasses or anything that reaches the protected alarmMediaPacket from outside.

Other parts of the project move at the same time. The channel management classes gain playback, event-list and audio helpers that write IO-control requests, and the matching IOTYPE constants. Status changes are now forwarded to a device-state hub as well as to the play interface. The activity probably calls some of those helpers, such as StartPlayBack, StopPlayBack, GetEventList or the NVR variants. Their argument order is worth a look, because long versus int times and where the channel goes are easy to get wrong. This file itself only needs the type and accessor updates.

The main test is that the module compiles. Beyond that, a check should confirm that a player-state callback with flag true and ignoreMusicUpdates false stores the given object in btPlayerState. With ignoreMusicUpdates true it should leave the field alone, and with flag false it should not store. A UI check should confirm that each settings tab shows the item's name in order, and that ids still match list indices, since the click handling probably relies on setId(i).